Tapping a schedule row while the list is changing can crash or misbehave. The click handler asks for the row's current position, and that position can be unknown at that moment. Such a tap should simply be ignored, so users don't hit a crash during list updates or animations.

Right now the click listener in AdapterSchedule reads holder.adapterPosition at click time and passes it straight into getItem. That choice is deliberate, and the comment explains it: after the list shifts, a click should report the item now in that row, not the one bound earlier. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. getItem(-1) then probably throws an index exception. I want to keep the click-time read and not go back to the bind-time position, because that would bring back the stale-item problem.

So I read the position into a local once, return early from the listener when it equals NO_POSITION, and otherwise invoke primaryClick with getItem of that value. The same guard belongs in the car-debt adapter's primary and remove clicks and in the credit-relations item click. A test should check that a click on a holder with no adapter position never invokes primaryClick, and that a normal click still delivers the item at the current position.